Two things in the game still go wrong. On screens bigger than the 800x480 layout, the garage's upgrade screen puts the bar names ("Engine" and the others) at their layout position without scaling. On a 1600x960 screen, a name meant to sit 20 units in should sit at 40 pixels, but it does not. Also, the older way of picking a group of riders for a race can pick a window that runs past the end of the rider list, and it does not reliably include the world's top three. Both should be fixed so layouts scale and race fields stay valid.

In the garage, `BUpgradeManager.upgradeRender` draws each upgrade bar and its name through a `Painter`. The names probably use the raw 800x480 layout x, while the bars or the rest of the screen are scaled to the real `View` dimension. So on a 1600x960 screen, "Engine" lands at the unscaled offset instead of 40. The fix is to pass the name's x through the same screen scaling the layout uses elsewhere, not to special-case one resolution. The layout is probably computed when the manager is built, so the test has to call `View.getInstance().setDimension(1600, 960)` before making a new `BUpgradeManager` and running `initializeData`. Drawing text also needs fonts, so `TypefaceSelection.initializeTypefaceSelection` has to run first.

For the test, I wrap a real `AndroidPainter`, drawing into a bitmap-backed `Canvas`, in a `java.lang.reflect.Proxy` over `Painter`. The proxy records the x of every `drawString("Engine", …)` call and forwards every call to the real painter. Rendering then still runs for real, including text measuring, while the test sees the coordinates. Asserting the recorded list equals exactly `[40]` also pins that the name is drawn only once.

For riders, `getPlayersOld(5, 15)` should return 15 players, and its window should stay inside the list. The world's top three, the last three entries of `getAllPlayers()` (indices 97 to 99), must be among them. That ordering fits `getWorldRanking(99)` being 1, though I should confirm that the list is sorted that way. The window's start probably needs clamping so that start plus count does not pass the end. The top three should probably be added as a global slice rather than counted relative to the window. I check the size and `containsAll` instead of exact members, because the rest of the draw may be random.